The transform parser no longer lines up with the rest of the parsing layer. The other shape parsers now take the composition object directly and call one shared animatable-value parser, but the transform parser still expects a separate parse context and calls the old helper classes and value types. Shape data parsing hands its composition straight to the transform parser, so this mismatch leaves the parsing layer unable to build. I want the transform parser updated to match its siblings. Anchor, position, scale, opacity, skew and rotation should still be read as they are today.

Right now `TransformParser.parse` takes a `JsonReader` and a `ParseContext`. It reads anchor through `PointValueParser.parseSplitPosition`, position through `PointValueParser.parsePoint`, and scale, opacity, skew, skew angle, rotation and end opacity through the plural `AnimatableValueParsers` helpers. Anchor is typed as `PositionAnimatable`. The default-scale check casts the first keyframe's start value to `ScaleXY`. The same context object supplies the warning sink, the frame rate, and the first argument to new `Keyframe` instances.

The need comes from the neighbouring parsers. `ShapeStrokeParser`, `ShapeParser`, `ShapeFillParser` and `ShapeDataParser` now take a `LottieComposition`. They all route through the singular `AnimatableValueParser`, whose methods also take `LottieComposition`. `ShapeDataParser` calls `TransformParser.parse(reader, parseContext)` with a `LottieComposition`, so the old signature can no longer be called. The transform parser has to follow: change the parameter type, import `LottieComposition` from `com.airbnb.lottie` and `Keyframe` from `com.airbnb.lottie.value`, and point every call at `AnimatableValueParser`.

For anchor and position I follow what the siblings do instead of keeping a point-specific parser. `ShapeParser` reads its position, a `KeyframeProvider<PointF, PointF>`, through `AnimatableValueParser.parseShapeData`. `ShapeStrokeParser` assigns the result of that same method to a `PointAnimatableKeyframes`. So anchor becomes `PointAnimatableKeyframes`, and `isDefaultAnchor` takes that type. Position keeps its `KeyframeProvider` declaration and is filled from `parseShapeData`. Assigning to both types only works if `PointAnimatableKeyframes` satisfies `KeyframeProvider<PointF, PointF>`. `ShapeParser` already relies on that, but it is probably worth confirming. The scale cast moves from `ScaleXY` to `ScalePair`, which still needs an `isScale(float, float)` method. The other calls keep the same shape and only drop the plural class name: `parseColor` for scale, `parseShape` for case 5, and `parseFloatValue(..., false)` for the float fields.

Some details depend on `LottieComposition` offering what the parse context used to. In the 3D case the code calls `addWarning`. When opacity has no keyframes it builds a default `Keyframe` from the composition and `getFrameRate()`. `LottieComposition` needs both methods, and the `Keyframe` constructor in the imported package must accept a composition as its first argument. I still need to check those. `isDefaultAnchor` calls `isEmpty()` and `getKeyframes()` on the anchor, so `PointAnimatableKeyframes` needs those too. `KEY_OPTIONS`, the nested anchor loop and the switch cases stay as they are, so the JSON keys and their order are untouched.

The other callers of `TransformParser.parse` also need a look. Any caller other than `ShapeDataParser` that still passes a `ParseContext` must switch to the composition. Once no parser uses `AnimatableValueParsers` or `PointValueParser` any more, those helpers can probably go. That cleanup is separate, and I should make sure nothing else imports them first.

A test should parse small transform objects and pin down the results. An anchor and a position given as point keyframes should come back as the expected points. A transform with no opacity keyframes should still get one default keyframe whose frame rate comes from the composition. A 3D key should record a warning on the composition. The default-anchor, default-position and default-scale checks should give the same answers as before for a zero anchor, a zero position and a unit scale.